The code in ViewDecorator's device dialog task that builds the "add device shortcut" confirmation dialog is hard to read. The inflated view, the title, message and button strings, the two theme colours, and the decorator pulled back from its weak reference inside the confirm callback all carry meaningless names such as string2, d2 or viewDecorator2. Anyone checking which value goes into which slot of the long FamilyDialogUtils.F call has to trace each one back by hand. The locals should say what they hold, and the dialog's behaviour must stay exactly the same.

The task builds the dialog's content view against the params' owner context. It inflates ShortcutLayouts.shortcut_dialog_add_device_shortcut, sets the label text, and gives the SimpleDraweeView a hierarchy with 4.0f rounded corners plus the params' icon bitmap. It then resolves four strings (title, tip message with the app name, positive, negative) and two colours (ty_theme_color_b4_n1 and ty_theme_color_b4_n2). All of these feed into FamilyDialogUtils.F together with a run of boolean flags and a BooleanConfirmAndCancelListener. Right now the locals are named inflate, string, string2, string3, string4, d and d2, and the decorator inside onConfirm is viewDecorator2. These names say nothing about the arguments, so a reviewer cannot tell whether the positive and negative texts or the two colours are in the right slots without tracing each resource.

I want names that follow the role each value plays in the dialog call. The inflated view becomes contentView. The strings become title, message, confirmText and cancelText, matching the resource names (create_dialog_title, create_dialog_tip, positive, negative). For the colours I use buttonTextColor for b4_n1 and buttonBgColor for b4_n2. That split is my best reading of how F uses those two parameters, and someone should confirm it against FamilyDialogUtils before trusting the names. In the confirm callback, viewDecorator2 becomes decorator. That keeps it clear of the outer viewDecorator local that already holds the dialog field.

I am only renaming here and not restructuring. The comments above this code point out that the views are built before the decoratorRef check, so that work is wasted when the decorator is gone. They also note that onConfirm returns true in every branch, so the dialog closes even when creation fails. Moving the view construction after the check or changing the return values would alter behaviour, and that belongs in a separate, deliberate change. The argument order to F, the boolean flags, the owner-context use and the L.w warning text all stay as they are.

There are a few edge cases for the renames. The new names must not shadow anything already in scope. decorator inside the anonymous listener is fresh. title and message might clash with fields of DeviceDialogTask, so I should check the class before settling on them. The reference to DeviceDialogTask.this.params inside onConfirm stays qualified, so renaming locals cannot change what it resolves to.

Nothing outside this method needs to change. The locals do not escape. The listener reads only decoratorRef and params from the enclosing task, so no other file or callback has to follow. The method still produces the same F call with the same values in the same order.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The dialog should show with the expected title, message, confirm and cancel texts in the right buttons. It should also get the rounded icon and the label from params. Confirming should call presenter.createShortcut with the task's params. Confirming after the decorator has been collected, or when the presenter is null, should still close the dialog without crashing. A compile plus running the existing shortcut dialog checks is probably enough to catch a swapped name.